The reset-password screen uses a view-binding class named for a generic list item, and similar mismatches exist on the setup-password screen and the banner row. Each screen should use a binding type whose name matches its own layout, so the code reads honestly and mix-ups are less likely.

Today ResetPasswordFragment keeps its view references in a field typed as ListItemBinding. In onCreateView it builds that binding from the inflated root, cast to ConstraintLayout, together with btnConfirm, the two password toggle buttons, constraintLayout4 and constraintLayout5, etConfirmPassword, etPassword and further views. That field list is clearly the reset-password form, not a list item. The name suggests the class is shared with, or confused with, an unrelated layout. That hides which layout the fragment depends on and makes it easy to reuse the wrong binding elsewhere.

I want a binding named for this screen, ResetPasswordBinding, with the same constructor shape. Then only the import, the field type and the constructor call change, and the view lookups and listeners stay as they are. The same cleanup applies to SetupPasswordFragment and BannerRowAdapter, which move from ProgressBinding to screen-specific types. The binding classes themselves also need to exist and be checked so the argument order still matches. A test should inflate the fragment, confirm that binding is non-null after onCreateView, and confirm that the confirm button and toggle listeners still respond.